On the email sign-up screen, a failed user-status fetch is not surfaced in a way the fragment can reliably show. When the security-check call fails, the user should see an error dialog, but only while the screen is on top (resumed). Failures should not be lost, and they should not pop up over other screens.

Today fetchUserStatus just returns the flow from userInteractor.observeSecurityCheck(isRefresh). Whoever collects that flow gets ApiResult values, and any Failure is left for that caller to handle. Nothing separates "result of the fetch" from "error the UI should present". I want the view model to publish failures on their own stream, so the fragment can collect that stream under a resumed lifecycle and show its error dialog there.

My plan is to expose a MutableSharedFlow<AppError> called userStatusError. I add an onEach to the returned flow that emits it.error whenever the result is an ApiResult.Failure. This leaves the success path and the return type unchanged for existing collectors. A StateFlow is the wrong fit because it would replay a stale error and merge repeats. A shared flow with no replay works, but emit drops the value when no subscriber is present, so it only fires while someone is collecting. The fragment side still needs wiring, and I should check that it collects with repeatOnLifecycle(RESUMED). A test should check that a Failure from observeSecurityCheck reaches userStatusError and a success does not.